The sapling block is hard to use from outside its own package and its growth logic is not self-contained. Its constructor is protected, so block registration code elsewhere cannot create a sapling directly. Growing an acacia sapling goes through a generator class that the project no longer uses for acacia trees, and the wood-type switch that picks the tree shape depends on a case table kept outside the class. I want saplings to be constructible from anywhere, acacia saplings to grow with the project's current tree generator, and every wood type to map reliably to its tree.

Right now `SaplingBlock` sets its default state to an oak sapling at stage 0 and shrinks its bounds to a small box, but the constructor is `protected`, so only subclasses or same-package code can create one. `generateTree` switches on a case number for the wood type: case 4 builds an `AcaciaTreeGenerator(true)` and case 5 runs the dark-oak search. The case numbers come from a per-ordinal table that the class does not own, so the sapling's behaviour depends on code kept somewhere else.

I am making the constructor public so registration code can create the block directly. For acacia I am switching case 4 to `worldgen.TreeGenerator(true)`, keeping the same `true` flag the old call passed, which probably means the tree was grown by a player rather than world generation. Inside the class I am adding a private nested holder whose `CASES` array is sized to `WoodType.values().length` and filled by ordinal: spruce 1, birch 2, jungle 3, acacia 4, dark oak 5. Oak needs no entry because Java zero-fills the array, and zero is the default branch. Keeping the table next to the switch means adding a wood type later only needs an edit here. I will still check that the switch in `generateTree` actually reads this table, and that `TreeGenerator` has a constructor taking a boolean and is compatible with the `generator` variable's type.

Other callers that rely on the acacia generator or on the protected constructor need a look. A test should place each wood type's sapling, force it to grow, and check that it takes the expected branch, especially that acacia uses the new generator and oak falls to the default. It should also check that the dark-oak case still needs its surrounding saplings.